Requesting permissions through YkPermissionUtils only works if it happens early in a screen's life. If a screen asks in response to a user action, such as a button tap once the activity or fragment is already showing, the app crashes instead of showing the permission prompt. Both request entry points should work at any point while an activity or attached fragment is alive, with the same grant and denial callbacks as today.

Both request paths call `caller.registerForActivityResult(RequestMultiplePermissions())` each time a request is made, then launch and later unregister through `launcherHolder`. Registering through `ActivityResultCaller` ties the launcher to the lifecycle of the activity or fragment, and AndroidX rejects that once the owner has reached STARTED. So any on-demand call, which is the normal way these helpers get used, throws an `IllegalStateException` instead of prompting.

My fix is a private extension, `registerOneShot`, that both paths call in place of `registerForActivityResult`. It registers directly on an `ActivityResultRegistry` using the `register(key, contract, callback)` overload, which has no lifecycle owner and so no state check. If the caller is itself an `ActivityResultRegistryOwner`, as a component activity is, I use its registry. If it is a `Fragment`, I use the host activity's registry via `requireActivity()`. Any other caller falls back to the old `registerForActivityResult`. I rather keep this in one helper than rewrite each call site. Each key is "YkPermissionUtils#" plus a random UUID, so two requests in flight never share a slot.

The catch is that registry entries made this way are never cleaned up automatically, so the existing unregister in each result callback through `launcherHolder` is now required. It probably needs a check that it runs on every result, including an empty one. `requireActivity()` throws for a detached fragment, which seems acceptable because nothing could be shown then anyway. A result delivered after the activity is recreated will probably be lost, since nothing registers that key again. Tests should cover a request from a resumed activity and from a resumed fragment with no crash, a single callback per request, unregistering after the result, and two concurrent requests each getting their own result.